The WeChat entry activity still depends on the app's old payment helpers for logging, event tracking and WeChat login. When WeChat returns a login authorisation, the activity starts the app's own login request itself. Now that the pay SDK handles WeChat, the auth code should go back to whoever asked the SDK for it, and logging and event tracking should go through the SDK's facilities. WeChat payment results must map to the same result codes and report the same event names as now. The activity should also match the current Activity API for new intents.

Today the activity forwards every intent to PayManager.wxApi. For a login response (type 1) it logs through PayLogger. A SendAuth.Resp with ERR_OK launches WxLoginRequest(resp.code, null) in AppScope.scope, so the entry activity decides what login means. Payment responses map ERR_OK to 0, ERR_USER_CANCEL to -2 and anything else to -1, track "pay_wx_suc", "pay_wx_cancel" or "pay_wx_fail_<errCode>" through EventTracker, and pass the code to onResult. The trouble is that this ties the activity to app-side classes. The pay SDK asks WeChat for the code in PlatformQueryHandler.requestAuthCode, so the answer should go back there.

So on ERR_OK I call PlatformQueryHandler.onAuthCode(resp.code). It hands the code to the current authCodeListener and then clears the listener, so one request gets one answer. If no listener is set, nothing happens. I could keep a coroutine launch here and call the SDK from it. But onAuthCode does no work of its own, so a scope is not needed, and that lets the AppScope, coroutine launch and WxLoginRequest imports go. PayLogger.log becomes Logger.d and EventTracker.track becomes Reporter.onEvent. The event names and the 0/-2/-1 mapping stay as they are, because PlatformQueryHandler.pay's PayManager.Callback depends on the codes. PayManager itself stays, since both wxApi and the callback still live there.

A cancel or other error on the auth response still produces no callback, as the existing comment says, and I leave that alone. I also change the onNewIntent parameter from Intent? to Intent. The nullable form probably no longer matches the supertype's signature in the AndroidX version the SDK builds against. The super call and the setIntent comment stay the same.

Other files need checking. Whatever used WxLoginRequest for WeChat login now has to set authCodeListener and call requestAuthCode instead. The old helpers may become unused. A test should check four things. First, an ERR_OK SendAuth.Resp delivers exactly that code to the listener once and leaves the listener null. Second, ERR_USER_CANCEL calls nothing. Third, the pay responses still produce 0, -2 and -1 with the matching event names. Fourth, a login response that arrives with no listener set does not crash.